The PerfTest helper that waits for the probe's JavaScript callback drains the main looper on every poll. The wait should only check that a new evaluateJavascript callback has appeared, so the test stays a plain observation and doesn't run unrelated queued main-thread work.

Right now the helper starts activity::probe on a background thread with CompletableFuture.supplyAsync. It then polls with waitFor, and each pass calls shadowOf(Looper.getMainLooper()).idle() before comparing getLastEvaluatedJavascriptCallback() against the earlier value. The idle call runs every pending main-looper task on each poll. That mixes the wait with side effects: whatever else sits in the queue executes at whatever moment the poll lands. It probably also matters which thread the condition runs on, because idling the main looper belongs on the main thread. The condition itself is all the wait needs. Once the shadow WebView records a new callback, the helper can assert that the script contains "requestAnimationFrame" and feed back the value.

So I'm reducing the lambda to the callback comparison alone and dropping the now-unused Looper import. The risk is that probe may still need a main-thread post to be drained before evaluateJavascript is reached. If so, the wait would just time out. I still need to check how probe reaches the WebView and how waitFor polls before relying on this. The test should still pin down that the evaluated script contains requestAnimationFrame and that result.get() returns what the callback was given.